The view models no longer agree with the repositories on nullability. The account receivable view model's network calls (loyalty program details, ticket creation, account receivable, company settings, deactivate user, logout) declare LiveData of a nullable Resource, while company setting row data is declared non-null even though it can be absent. The same mismatch runs through the other screen view models. The declared types should match what the repositories actually return, so the project compiles cleanly, callers get honest types, and a missing local settings row can't slip through as if it were guaranteed.

Today every network-backed function in AccountReceivableFragmentViewModel returns LiveData<Resource<T>?>: getLoyaltyProgramDetails, createTicket, getAccountRecievable, companySettings, deActivateUserApi and logoutUser. Each one is a straight pass-through to `repository` or `repositry`. getCompanySettingRowData returns a non-null CompanySettingRows, also straight from the repository. None of these functions do any work of their own, so their declared types can only be right if they match the repository signatures exactly.

The repositories now appear to declare their types more precisely. The network calls probably return LiveData<Resource<T>>, with the Resource itself non-null. The company settings row lookup probably returns CompanySettingRows?, because a local query can find nothing. Other view models already show the same shift: property-style access such as `repository.allQuantities` becomes `getAllQuantities()`, and getSportInfoDb, isUserLogin and promotionObject become nullable. That supports the same reading here. I match the view model signatures to the repositories and do not add casts or `!!`. Forcing a non-null row would crash whenever no settings row is stored, and keeping the `?` on the Resource would keep pushing pointless null checks onto observers.

The one real behavioural risk is getCompanySettingRowData becoming nullable. Any fragment that reads fields off it directly will stop compiling and will need an explicit branch for the missing-row case. Observers of the network LiveData can drop their null guards on the Resource, though leaving them in is harmless. The KDoc above getAccountRecievable still says the LiveData may emit null and that observers must check. With the new type that no longer holds, so the comment needs a look. The same applies to similar comments in the other view models.

The same alignment has to happen in every view model that wraps these repositories, not only this one. Those include the about, amount-due payment, home and addresses view models and others, and they all need their callers in fragments fixed. A test should check two things. First, when no company settings row is stored, getCompanySettingRowData returns null rather than throwing. Second, a successful company settings or logout call emits a non-null Resource through the view model.